Some generated model types, such as VectorSearchConfiguration, GraphDataSummary, NodeStructure and EdgeStructure, compare by identity. Two instances holding the same values are not equal. Callers and tests cannot compare repeated responses or copied shapes by value. They should compare structurally.

Today these model classes are built through private-constructor builders and keep no equals or hashCode of their own, so they fall back to reference identity. Calling getGraphSummary twice with mode Detailed gives two separate objects that never compare equal, even when the data is the same. The same holds for a graph whose vectorSearchConfiguration is rebuilt through copy with the same dimension. The nested NodeStructure and EdgeStructure lists make this worse: GraphDataSummary can only be equal if its elements compare by value. So each type gets a private members() list and derives equals and hashCode from it. That keeps the two in step and also treats null fields consistently.

In the tests I assert that two detailed getGraphSummary calls for "g-1" return equal responses. I also assert that updated equals its copy with a freshly built VectorSearchConfiguration of dimension 8. I still need to check whether the enclosing output and graph types already compare by value.